Event subscriber methods in this activity and its siblings are annotated with an unclear alias, `m2.k_2`, instead of the EventBus library's own annotation. That makes subscription hard to read and may not be recognised as intended. Subscribers should use the standard greenrobot EventBus annotation so MAIN-thread delivery is unambiguous.

Right now `BfPressGestureScopeActivity.eventNotifyMsg` is marked `@k_2(threadMode = ThreadMode.MAIN)`, imported from `m2`. `ThreadMode` itself already comes from `org.greenrobot.eventbus`, so the annotation is the odd one out. EventBus finds subscriber methods through `org.greenrobot.eventbus.Subscribe`, so I'll switch the import and annotation to `Subscribe` and keep the `ThreadMode.MAIN` argument. The method body and its handling of `"xVideoTracks"` stay untouched. I prefer this over keeping the alias and documenting it, because readers and tooling both expect the real name.

The same swap is needed across the other activities and fragments. Some also call `e_2.b().f(...)` and `e_2.b().j(this)`, which map to `EventBus.getDefault().post` and `register`. A Glide chain needs the same kind of treatment. Afterward I'll search for remaining `m2.` imports. A test should confirm that posting a `BfForceBuild` with id `"xVideoTracks"` to a registered instance reaches `eventNotifyMsg` on the main thread.